Several screens wire up button clicks, text changes and log lines through helpers with short, unreadable names such as f.d.a.c.a.k and m.a.a.a. Nobody can tell from the call site what these do. That makes the screens hard to review and risky to change. The link screen and the other fragments and activities that share these helpers should call the standard click-binding, text-binding, logging and drawable APIs by their real names. Every screen must behave exactly as it does today.

In this fragment, onActivityResult logs "SAVED LINK" through m.a.a.a on RESULT_OK and then pushes true into viewModel.mediaReloads. In the view setup, three buttons are turned into click streams with f.d.a.c.a.k: the landing-page button, the Instagram setup button and the empty-state button. These streams feed SubscriptionTrigger, SyncRequestTrigger and ReloadTrigger. Each subscription goes into disposables, so all of them end together in onDestroy. The helpers work, but their names say nothing. From usage they are RxBinding's click observable and Timber's debug log, so I want the code to call RxView.clicks and Timber.d directly.

I am writing the calls fully qualified instead of adding imports. This keeps each edit on its own line and avoids clashes in files that already import similar names, which fits a mechanical sweep. The same rename runs across the other fragments and activities that use these helpers. There, m0 becomes RxTextView.textChanges, r becomes RxTextView.editorActions and d.i.c.a.c becomes ContextCompat.getDrawable. I match each helper by how its result is consumed and check each one rather than assuming. The recycler debounce source, f.f.a.c.b.a.d_2, stays as it is for now because what it wraps is still unclear. It needs a separate look.

The risk is a change in behaviour. Each replacement must return the same kind of observable, emit on every click and dispose the same way, so the triggers still fire. The log text must also stay "SAVED LINK". A test should tap each of the three buttons and check that the matching trigger runs once per tap. It should also check that a RESULT_OK result still causes a media reload, and that nothing fires after the fragment is destroyed.